Importing legacy LDAP directory services currently wipes every old LDAP service instance from the legacy directory service folder, including ones whose configuration failed to load and so were never imported. Those directories are lost with no replacement. Only legacy instances whose configuration was actually loaded should be removed; anything that could not be read must stay in place so it can be fixed and imported later.

Right now deleteLegacyLDAPDirectories takes no arguments. It lists the children of the "folder.directory.service" container and deletes every child with type ID 12, firing a delete event for each with the admin user as actor. It never checks whether the instance was part of what got loaded. If one legacy config fails to parse, loadLegacyLDAPDirectories returns only the good ones, and the import then deletes the broken instance anyway, so it disappears.

I'll have the method take the list of LegacyDirectoryConfig that was loaded and collect their directory names. A type-12 child is deleted only if its thing's name is in that list. Matching by name is the only link I have between a config and a folder child, so instances whose config didn't come back are left alone. Every caller has to pass the loaded configs, probably the import command that already has them from loadLegacyLDAPDirectories, and I still need to check which other callers exist. A test should stub the mechanics so loading returns only "good", list two type-12 children "good" and "broken", and assert that only "good" is deleted.